The JNDI contexts used to look up JMS destinations are never closed, in the study class and in the other places that build templates and listener containers. This leaks connections, so after the JMS service shuts down, the embedded broker still has clients attached. Every resource opened during setup should be released once it is no longer needed.

In SpringJmsStudy, each setup routine creates an InitialContext. The sender, the receiver and the listener-container setup all work this way. The routine uses the context to look up QUEUE_TOPIC and then drops it without closing it. With an ActiveMQ-backed JNDI provider, the context probably holds a connection to the broker, so each lookup leaves a client attached. JMSHelper follows the same pattern. On shutdown, JMSService stops the listeners, but it never destroys the senders' CachingConnectionFactory instances or closes the Spring context. It also leaves the Spring context open when init() throws for an invalid config file.

The fix is to close the context right after the destination lookup, because nothing uses it afterwards. I prefer this to keeping the context around and closing it later, which would only widen its lifetime for no benefit. A try/finally would be sturdier if the lookup throws, but a plain close keeps these study routines simple. The service changes go with this: destroy the caching factories and close the context on shutdown, and publish inst only after init() succeeds, with initialized made volatile. The test should assert that, once the service has shut down, the broker registered as "jboss-naming-standin" has zero clients.